The zone card text styles are looked up through an unclear typography holder, `o4`, read from the local `p4.a`. The card then picks bare fields off it: `.h` for the zone name, `.l` for the coordinates and for the radius/profile line. Nobody can tell from the code which Material text style each line uses, and that makes the card hard to maintain or restyle. The lookup should go through the standard Material 3 typography, with named styles. The zone name should use the title-medium style, and the coordinate and radius lines the body-small style. The card should look the same as before.

In ZoneCard's content the card emits three texts through `f4.b`. The first is the zone name. The second is the coordinates, formatted with `Locale.US` to five decimals. The third is the "Radius N m · Profile profile" line. Each one gets its style by consuming the `p4.a` composition local, casting the result to `o4` and taking a one-letter field. The name uses `.h`. The coordinates use `.l` through a local `typography` variable, and the radius line uses `.l` again. The coordinates line also passes a color, `.s`, from the `F.p0_2` color scheme. The letters say nothing about which style is meant. That is the whole problem: the styling is correct but can't be read or checked.

The fix is to consume `TypographyKt.getLocalTypography()`, cast to material3 `Typography`, and call the named getters. `.h` maps to `getTitleMedium()` and `.l` to `getBodySmall()`. The sibling files already being moved the same way use the same pairing, and they also map `.k` to `getBodyMedium()` and `.j` to `getBodyLarge()`. Keeping the field-to-style mapping the same as theirs matters. If this card picked different getters, it would drift visually from PauseCard and the block dialog. I could hoist one `typography` variable for all three texts. But to keep the edit tight, I'll keep the current structure: two inline consumes plus the existing local variable for the coordinates line.

Nothing else in the call changes. The `f4.b` arguments, the `composer` flags (`0, 0`) and the trailing masks `65534` and `65530` stay as they are. The color consume from `localColorScheme` also stays. Only the style argument's source changes. The `F.o4` and `F.p4` imports can go once no use remains in this file, and `TypographyKt` and `Typography` get imported. I should check whether any other place in ZoneCard still reads `p4.a` before dropping the import. `F.C2` and `F.f4` stay.

For a test, a Compose UI test should render a card for a zone such as 52.520008, 13.404954 with radius 150 and profile "Work". It should check that "52.52001, 13.40495" and "Radius 150 m  ·  Work profile" appear, and that a null profile name reads "Default". It should also check that the name node's text style equals `MaterialTheme.typography.titleMedium` and that both detail lines use `bodySmall`.